When a database call fails partway, for example when the connection cannot be opened or the statement cannot be prepared, the cleanup in the finally blocks throws a NullPointerException. That hides the original SQL error and can leave opened resources unclosed. Cleanup should close only what was actually opened.

In two methods of this class, the finally block calls rs.close(), pstmt.close() and conn.close() one after another in a single try that catches SQLException. If getConnection or prepareStatement throws, some of these variables are probably still null. Closing a null one then throws a NullPointerException. The catch only handles SQLException, so this new exception escapes the finally and replaces the one that was already printed. There is a second problem: when rs is null but conn is not, the exception is thrown before conn.close() runs, and the connection leaks.

I'll guard each close with a null check and keep the existing order and the existing catch. Splitting each close into its own try would be more robust, because then a failing rs.close() would not skip closing conn. Try-with-resources would be cleaner still. I'll keep this change minimal, though. Other methods in the class that do the same cleanup still need a look. A test should force getConnection to fail and confirm that no NullPointerException comes out of the finally block.